Several problems in meeting booking and notification. Booking a room for exactly the same start and end time as an existing meeting is not reported as a clash. Notification texts show a title containing an apostrophe with the apostrophe doubled. Units whose main-contact lookup returns "-1" still get a notice. The SMS sent when an application is rejected does not go to the people who applied. Meeting titles containing characters such as <, & or quotes break the markup of the list pages. Titles should display exactly as entered, and each message should reach the right people.

The overlap check in checkTime counts existing meetings in the same hall that match one of three conditions. An existing meeting may straddle the new start, straddle the new end, or lie inside the new range. Every comparison is strict. So a meeting with exactly the same start and end as the request fails all three, and the room is reported free. My fix is to make only the third condition inclusive (>= start, <= end). That catches identical bookings and ones that share a single boundary while otherwise lying inside. Back-to-back bookings should still pass. If a meeting runs 9 to 10, a request for 10 to 11 fails the third condition because 9 is not >= 10. A meeting running 10 to 11 against a request for 9 to 10 fails it because 11 is not <= 10. The test should pin down that identical times clash, and a back-to-back case would be worth asserting as well.

In the save path, sTitle is overwritten with its SQL-escaped form, with apostrophes doubled. That escaped value then goes into the notification content and into sendInfotoMeetService, so recipients see doubled quotes. I'll keep the unescaped title in a local before escaping it and use that for the mail text and the unit notices. The SQL still gets the escaped value. Un-escaping again later would be fragile, and keeping the original value is simpler.

In sendInfotoMeetService, units are skipped when getDeptMainId returns null or empty. It can evidently also return "-1" as a "no main contact" marker, and such units should be skipped too. I should probably check whether getDeptMainId has other sentinel values.

In sendToSponser, the SMS recipient list is built by passing the meeting ids to SdzxMobileSms.getDbQueryStr with type "int". Those are meeting ids, not user ids, so the SMS goes to the wrong people or to nobody. The sponsor is already selected as temp[4] for each meeting. I'll gather these into a comma-wrapped list, ",a,b,", which matches the actors format used elsewhere in the file. It still needs a look whether SendSms parses that form the same way it parses actors. A sponsor with several rejected meetings would appear more than once. That is harmless unless SendSms sends duplicates, which I should check. The SMS text is still the last meeting's message (sendMess). I am not changing that here.

The list renderers append the title (msg[i][1] or msg[1]) straight into the HTML, so a title with < or & corrupts the table. I'll add a small private helper that escapes &, <, >, double quote and single quote, and apply it wherever a title is rendered. This covers the audited and unaudited rows, the audit list, the message list, the meeting message list, the showinfo rows (both the link and the greyed font variant) and the edit list. These result arrays use the literal "&nbsp;" as an empty placeholder, and escaping it would print the entity text. So the helper leaves "&nbsp;" and null unchanged. Other fields such as hall names or user names are rendered through lookups. I'm leaving those for now.

For testing, the existing checkTime assertions in the test for overlapping bookings in h1 and h2 should keep holding. A new assertion should book 09:00–10:00 in h1, the very times of an existing meeting, and expect a clash. Escaping and notification recipients are harder to test there. A quick check that a title with an apostrophe produces an undoubled notice would help.